The core ASM instrumentation factory cannot combine the Compose navigation visitors, the one that redirects NavGraphBuilder `composable` calls and the one that keeps the replacement class from calling itself, into one chained visitor. The build should compile, and apps' `composable` calls should reach Instabug's replacements.

Right now `CoreAsmClassFactory` gathers its visitor factories in a `mutableListOf<AsmClassVisitorFactory<*>>()`. `ComposeNavGraphBuilderInvocationClassVisitorFactory` and `InstabugNavGraphBuilderKtsClassVisitorFactory` don't implement AGP's interface. They implement the small chaining interface, which has a single `createClassVisitor(classVisitor)` that wraps the next visitor. So they don't fit the list's type. I could make each one a full `AsmClassVisitorFactory`, but AGP instantiates and parameterises those itself. These two are plain objects built with `asmVersion`, and all they need to do is wrap a delegate. I'll keep them on the chaining interface and type the list as `CompositeClassVisitorFactory<out ClassVisitor>`. The `out` projection lets a factory that returns a `ClassVisitor` subtype still fit. I also need the import.

I still need to check that `createCompositeClassVisitors` accepts this element type, and that it wraps the visitors in the order the code expects. The invocation visitor has to sit outside the reverse visitor. Otherwise the replacement class's own androidx calls would be redirected back into itself. The existing comment says both factories are added together, and that stays true. A test should check three things. Calls in an ordinary class are redirected to the Instabug owner with the same descriptor. Calls inside the replacement class still go to androidx. Non-static and unrelated calls pass through unchanged.